ResultTask and the other deferred tasks in app.state implement the project's own Action interface and Tuple type. Kotlin callers expect a plain Function0 taking a kotlin.Pair. Make these tasks usable directly as standard Kotlin zero-argument functions, with no adapters, and with unchanged results.

ResultTask currently implements app.functions.Action and holds an app.core.Tuple value plus an int kind. Its run() reads both fields and switches on kind, and per the class comment both kinds make the same call on value, starting with io.ktor.utils.io.z_2.B(value). Consumers now want a kotlin.jvm.functions.Function0, and the value they hand over is a kotlin.Pair. So I switch the interface to Function0 and rename run() to invoke(). I change the field, the constructor parameter and the local variable to Pair.

I keep the switch body as it is, because the kind dispatch must return the same thing it returned before. I am not adding an adapter that wraps Action in Function0, because ActionTask, SwitchRunnable, SourceTask and RegistryFactory are moving to the same Kotlin types together. Mixing the two would leave callers casting to either Action or Function0. Whatever constructs ResultTask probably now needs to pass a Pair, and z_2.B presumably must accept a Pair; I still need to check both. A test should check that invoke() for kind 0 and for the other kind returns the same result for the same Pair.